The tween builder on the stage is used through several different method names across the codebase: duration/ease/add/animate/start/onUpdate/onComplete, and sometimes setDuration/setEasing/addListener. That mix is confusing and breaks compilation wherever the builder API has been standardised. Every call site, including the equip-sword tutorial pointer animation, should use the one consistent tween API.

In the tutorial's page callback, when the animator is the pointer's target, the pointer tweens over 0.25f with CommandWidget.showAnimation to offsets 104.0f and -12.0f. Otherwise it tweens back to 0,0 with hideAnimation. Both branches chain duration(), ease() and add() on the builder returned by GameState.mainStage.tween(pointer). CommandWidget already calls setDuration, setEasing and addListener on that same builder. Its easing constants are now typed as Easing rather than Interpolator. So the shorter names probably no longer exist on the builder, and this file has to follow.

The fix is a rename at these call sites only. The durations, easings, targets and FloatTween setters stay exactly as they are. I won't keep alias methods for the old names on the builder, because that would leave the same inconsistency in place. Other files are getting the same rename, including swapping onComplete for setOnComplete and killTweens or cancel for kill. This file only needs the three renames. A test or manual check should confirm the pointer still slides to (104, -12) when targeted and back to (0, 0) otherwise, both over 0.25 seconds.